The fragments that override loadNetResult name its parameters inconsistently. The response body is called date, req, response or json, and the request tag is called str or method. In VideoRecommendedFragment the body is called date, which reads as a calendar date. In HomePageCommunity the body string is called response and the OkHttp Response is called response1. The names should be consistent and should say what each parameter holds, so these callbacks are easier to read and compare.

In VideoRecommendedFragment, loadNetResult takes the server reply body as a String named date. It passes that to JsonHelper.getStateCode for "extension" and "message", and to gson.fromJson for VedioListBean and GetVideoPlayAuth. The name is misleading: nothing there is a date, it is the raw JSON reply. The other fragments have the same drift. HomePageCommunity is the worst case, because its body string is called response while the real Response object is called response1. I am renaming the body parameter to result and updating each use, and calling super with the new name. Behaviour stays exactly the same: the extension check on "vedioList", the placeholder logic and the switch cases are untouched.

I could rename every parameter of every override to match at once. I am keeping each fix narrow instead: only the misleading names in each fragment change. So Fragment_Topic_Hot and Fragment_Topic_Latest get tag in place of method but keep flag and jsonStr, and MyReplyHandpick keeps json. Java parameter names do not affect overriding, so callers and BaseFragment probably need no change, though the base signature deserves a quick look to confirm. The risk is a missed use of the old name, and the compiler will catch that. There is no new behaviour to test; a build plus the existing list and play-auth flows running as before is enough.